The boolean in the slide animation listener is named as if true means "animate", but true actually means immediate mode, where only the collapsed end is shown. That reads backwards and invites wrong calls. Rename it so the name matches its meaning, with no change in behaviour.

Today `SlideAnimationListener` stores a flag called `animate`. On each frame it updates `collapsedOffset` when the flag is false, or when the offset equals `slideHeight`. It then forwards the same flag to `MainActivity.applySlidePosition`. The comment says that in immediate mode only the collapsed end is shown. That matches the flag being true, so the stored value means "immediate", not "animate". Anyone reading `!this.animate` would conclude the opposite of what happens.

I could invert the value instead, so the name became true. That would mean flipping every caller and the meaning of the argument passed to `applySlidePosition`, whose parameter probably already means "immediate"; that still needs a look. Renaming the field and constructor parameter to `immediate` fixes the confusion with no change in logic. Callers keep passing the same boolean, so nothing else has to change. A test should pin down two cases. With the flag false, `collapsedOffset` follows every frame. With it true, it updates only when the offset reaches `slideHeight`. In both cases the flag reaches `applySlidePosition` unchanged.